The notifications route no longer lines up with the notifications screen. The callback names it passes and the nullable target it expects do not match what the screen declares, so the app does not build. Other screen routes have the same drift. The tap routing should keep working as before once it builds again.

NotificationsRoute calls NotificationsScreen with onBackClick, onOpenTarget and onNeedLogin. The screen declares onBack, onOpen and onGoLogin, so those named arguments fail to resolve. The open handler also treats target as nullable, using target?.takeIf { it.isNotBlank() }, while the screen's onOpen takes (String, String). I want to widen the screen's onOpen to (String, String?) rather than force non-null here. A notification can probably arrive without a target, and the blank or null guards plus the integer parse for duel already handle that. The chat branch calls navigateTab(navController, "chat"). I'll switch it to the receiver form navController.navigateTab("chat"), though the helper's signature still needs a check to confirm it is an extension.

The same name drift affects the feedback, about, privacy and my-teams routes, so each of those call sites must match its screen too. A test should pin down the routing. A null or blank target for news, match or video does nothing, and a non-integer duel target is ignored. Unknown kinds do nothing. Chat goes to the tab, and repeated feedback taps do not stack screens.